Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text, pressing a button on the latest dialog, counting and closing a cursor, clicking a view and idling, and typing into an EditText. The copies have started to drift apart. These helpers should live in one shared place so that every test behaves the same way and new tests don't copy them again.

Right now ItemListTest defines its own text, press and count. MainListTest, GroupFriendTest, CloudTest, SettingsLoginTest and LoginTest each repeat some mix of text, press, count, click and type. They are nearly identical, but not quite. ItemListTest's press goes through its own dialog() helper, while MainListTest uses ShadowAlertDialog.getLatestAlertDialog() directly. Screens is already the shared test utility that every class calls for idle() and next(), so these helpers belong there as public static methods. Each test then statically imports only the ones it uses. I'm keeping the existing names so no call site has to change.

The one behaviour I need to check is press in ItemListTest. It moves from dialog() to the latest-shown dialog. That should be the same dialog, but dialog() probably also idles or asserts, so I want to confirm before I switch. SettingsLoginTest keeps its own text(Activity, int). It takes an Activity, not a View, so it is a separate overload and stays. Once the helpers are gone, imports such as TextView in ItemListTest and EditText in LoginTest become unused and should go, and Screens gains the imports it now needs. No new tests are needed. The existing suites are the check, and they should pass unchanged.